The shared holder for the plot-config tip popup exposes its slot under the vague name "dialog", so the status and error consumers read as if any dialog could be in it. The slot's name should say it holds a tip dialog, and code still using the old name must keep working.

Right now each LoadStatus branch in PlotConfigStatusConsumer (Failed, Success, Loading) dismisses DialogHolder.dialog before building a fresh QMUITipDialog with its icon type and tip word. PlotConfigErrorConsumer does the same in its DiskType branches. The comment says "Replace any tip dialog still showing", but the property name only says "dialog". The holder is a single global slot typed QMUITipDialog?, so a name that says so makes these call sites clearer.

A plain rename would mean touching every reader and writer at once, and other code probably still uses dialog, which needs a look. I'll instead give DialogHolder a second property that delegates to ::dialog. Both names then share one backing field, and I can move the consumers over without a flag day. What matters is that they truly alias. A dialog stored under one name must be dismissed through the other, or an old popup would stay on screen when the next status arrives. A test should pin this down: set the holder through dialog and read the same instance through the new name, then the reverse. It should also check that going from Loading to Success dismisses the earlier tip.